The hand-emitted layout node code goes through several overlapping helpers. `nodes.NodeSetup`, `nodes.NodeSetters` and `nodes.Updater` each pass their calls on to the same bodies in ComposeNodeHelper, so one operation shows up under different names in different screens. That makes the node setup hard to read and easy to get out of step. Every screen, including the PDF page screen, should do the measure policy, composition locals, modifier and key-hash writes through one shared set of calls.

Right now `PdfScreenLambda` builds its updater with `Updater.constructor_impl(composer)`. It writes the measure policy and locals through `NodeSetup.applyPolicyAndLocals`, then sets the modifier through `Updater.set_impl_2`, passing the result of `NodeSetup.compositeHashUpdate`. Another screen does exactly the same thing through `NodeSetters.setPolicyAndLocals` and `NodeSetters.applyKeyHash`. All of these forward to ComposeNodeHelper, so the extra layers only add names.

My plan is to call ComposeNodeHelper directly here: `setPolicyAndLocals`, then `set` for the modifier, with `updateKeyHash` as its argument. The argument order and the order of the writes stay the same, so policy and locals still come before the modifier and the key hash is evaluated in the same place. I add a small `node.Updater` whose `constructor_impl` simply returns the composer. This leaves the existing `val updater = ...` pattern unchanged and makes it clear that the updater is the composer.

Other screens need the same switch of imports and calls, and ComposeNodeHelper's doc needs rewording so it no longer mentions the old forwarders. Any other callers of the old `nodes` helpers still need a look. A test should check that the emitted node ends up with the same policy, locals, modifier and composite key hash on insert and on recomposition, and that the key hash is written only when inserting or when it changes.